Login and session state is read through UserSession in many places, both Java and Kotlin. It needs to move to the consolidated SessionManager so that every caller relies on one session API and not two overlapping ones. UrlIntentResolver still checks login and group membership through UserSession. It should use SessionManager and keep the same routing for loginRequired links and group-detail links.

Today UrlIntentResolver imports UserSession and calls UserSession.isLoggedIn() in two places. One is the loginRequired parameter check, which wraps the intent with LoginActivity.Companion.createIntent when the user is not logged in. The other is the group-detail matcher, where it pairs the check with UserSession.hasGroup(id) to decide whether to open QyChatSceneActivity directly. The session API is being consolidated into SessionManager, so this file needs the import and both call sites switched over. Because it is Java and calls static-style methods, the swap is a one-to-one rename. I assume SessionManager exposes isLoggedIn() and hasGroup(int) as static methods reachable from Java, and that should be confirmed. Other files show that not every name maps over directly: hasValidToken becomes hasStoredAccessToken and getCurrentUserId becomes getUserId, so I should check each method rather than trust the rename.

The Kotlin callers alias the import as UserSession to keep churn low. They still have to change property access to calls, such as isLoggedIn() and getLoginUser(). For this Java file, importing SessionManager directly is clearer. A test should pin down that a loginRequired=true URL routes to login when logged out, and that a group-detail URL opens chat only when the user is logged in and already in the group.